The RecyclerView setup in AboutThisAppFragment, and in the other screens with list setup, creates throwaway local variables for the guide items, layout manager and adapter. Each is used once and never again. This adds noise to setup code that should read at a glance. I want the same behaviour in fewer, clearer lines.

In AboutThisAppFragment, the loop over guideItemNames builds a GuideItem into a local and then adds it to guideItems. The method also holds the LinearLayoutManager and the GuideAdapter in locals that are read exactly once. None of them is stored in a field or touched after the call that consumes it. So passing the constructor results straight into guideItems.add, setLayoutManager and setAdapter does not change behaviour. The arguments, their order and the order of the calls all stay the same. The DividerItemDecoration line already uses this style, so the result matches it.

I'm applying the same cleanup in GuideActivity, SwitchUserFragment, SelectUserActivity, NavigationActivity and TutorialActivity. In NavigationActivity, navigationAdapter is a field that is probably used elsewhere, so only its navigation-item and layout-manager locals go. This is a pure refactor. A test only needs to confirm that the guide list still shows one row per name with dividers.